When a processing job runs in several steps, and a step's success starts the next step, the progress dialog closes after the first step succeeds. The user then sees the job as finished, or sees the dialog flicker, while work is still going on. The dialog should stay open until the final step succeeds.

Right now the success callback sets processingStatus to IDEAL, calls onProcessSuccess(), and then always calls finishProcessing(true). A subclass whose onProcessSuccess kicks off a follow-up step has no way to stop that finishProcessing call, so the dialog is torn down under the running second step. Overriding finishProcessing in each subclass would spread the logic around. I prefer a protected setter, setMultiStepProcess, that the subclass calls from onProcessSuccess when it starts the next step. The callback checks the multiStepProcess field afterwards. If it is set, the callback clears it and skips finishing. Otherwise it finishes as before.

Because the flag resets on the first success it gates, the next step's success finishes normally unless it sets the flag again. Subclasses with chained steps, probably in other files, need to call the setter. A test should check that the dialog stays open after a flagged step and closes after the final step.